Rotating the anonymity/truth feed screen, or any other case where the system rebuilds it, should leave the user on the same feed. Today the feed fragment probably cannot be rebuilt that way, so the screen may crash instead of showing the friends' notes again.

FragmentAnonymity has only one constructor, which takes a DbUtils. When an activity is recreated, the fragment manager rebuilds its fragments reflectively through a public no-argument constructor. So recreating AnonymityAvt most likely fails while restoring this fragment. Passing the DbUtils through arguments is not an option, since a database handle cannot go into a Bundle. Keeping the old instance alive across recreation would only work around the contract. The simplest fix is a public no-arg constructor that delegates to the existing one, using DbUtils.create(ContactApplication.getInstance(), "closer.db"). I should confirm this is the same database name the activity hands in; it probably is. The existing constructor stays for callers that inject their own DbUtils.

In FeedTest I keep the ActivityController from setup() and call recreate() before reading R.id.lv_anonymity. The test should pin down that the rebuilt screen still loads the feed. That means the newest note "小红上课睡觉" in row 1 under the name 小红, with the rest of the ordering assertions unchanged.